Some names in the drawer-setup code and the async tasks say the wrong thing. Every activity passes its drawer categories adapter through a static setter called setProductRangeAdapter, though the adapter lists news categories and has nothing to do with product ranges. Several onPostExecute callbacks call their result parameter file_url, though no file or URL is involved. In YourVoice, the local picture-folder path is called serverStoragePath. These misleading names should be replaced with accurate ones so readers are not misled. Behaviour must not change.

Each activity builds a ListViewCategoriesAdapter from App_Data.getDrawerItems() and hands it to CategoryItem.setProductRangeAdapter before attaching it to the drawer list. The name probably dates from some earlier use, but it is wrong here. I'll rename the static setter in CategoryItem to setCategoriesAdapter and update every caller in the same change, or the build breaks: YourVoice, Single, Single_Deyyo_Sakki, Zodiac, ZodiacDetails, Home, Cartoons, Images, Comments, ShowCategories, Contact and SingleAd. CategoryItem's own field and setter body need a look too, to keep them consistent. SingleAd's comment says the setter holds the adapter weakly. That is worth checking while I'm in there, but I won't change how it is stored.

The AsyncTask callbacks take a String the tasks use only as a success flag. In YourVoice and Comments, null means the send failed. So file_url becomes result. The null checks there must be renamed along with the parameter, and the error text and the pDialog.dismiss() order stay exactly as they are. In storeImage, serverStoragePath points to the public Pictures directory plus "/Lankadeepa" on the device, not a server, so it becomes storagePath. These are pure renames and need no new tests. A clean compile plus a quick check that a failed send still shows the error text is enough.